Parameter null checks across the codebase go through several different helpers, such as runtime.Intrinsics, checks.Checks and checks.NullChecks. Some of them take the name first and the value second. This makes the code inconsistent and easy to misread. All constructors, including CompetitionRegistrationViewModel, should use the one standard Kotlin intrinsic with the value first and the name second.

The CompetitionRegistrationViewModel constructor currently imports Intrinsics from a runtime package. It calls checkNotNullParameter with the name string first and the object second, for the closeNavigationEventReceiver (eventChannel), deeplinkNavigator, competitionAnalytics and stageChangeReceiver (containerEventChannel) arguments. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import alone is not enough. Each call also needs its arguments swapped. If they were not swapped, the calls would not compile, because none of these four parameters is a String and the second argument must be one.

I keep the name strings as they are, including the "closeNavigationEventReceiver" label on eventChannel. Any null-parameter message should keep the same parameter names. competitionId and competitionRepository are still not checked here. The super call stays where it is. The same swap is needed in StageViewModel and the other view models, items and holders that use the other helpers. A test should pass null for each checked argument and expect a failure that names the right parameter.